When a project is created from a template in the project creation wizard, the jobs it makes for team members cannot be used by those members. An employee named on such a job, who has a login, should be able to open her job and book time on it from the time tracker, just as she can on projects set up by hand. The project's manager and team groups should exist and be named in its access rights, and its jobs carry those rights. Today this breaks the template route for staffing and booking.

Project.generateAccessGroups creates the project's manager and team groups where they are missing. It makes the managers the relatives and the team the friends in the project's access rights, and it adjusts manager membership when the parent changes. It reads the project's key from bobData.getKeyValue() and returns early when that key is null or a null value. The documented rule behind this is that a project without a key (number) yet gets no groups.

The template wizard builds a brand-new project, so its document probably has no key at the moment the groups are generated. getKeyValue() then comes back empty, generateAccessGroups returns without doing anything, and the project is left with no manager or team group in its rights. The jobs the template makes carry their project's rights, so they name no groups either. An employee on the team therefore has nothing that grants her access to her own job. She cannot read it, and the time tracker cannot book on it for her.

Rather than moving the group generation to some later point in the wizard, I want the method itself to obtain the key a new project will have. bobData.createDocumentLink().getKey() yields a link with a key even for a document that is not stored yet. Going by what the method should now promise, that is the key the first store gives it. This keeps the fix in the one place every caller passes through, so other routes that create projects benefit as well, and the early return still applies when no key can be had at all. I will rewrite the javadoc to say that a new project gets the key its first store gives it, and that one without a key still gets no groups. I still need to confirm that creating the link this early does not store the document twice or clash with the wizard's own save. The save flag and the caller's later save should be checked for that.

On edge cases, the group names are built from the project number, so the key must be the same one the project ends up stored under. Otherwise the groups would be named after a number that no longer matches. Existing projects that already have a key should behave as before. The old-parent and new-parent handling of managers is untouched.

The test should go through the real user path instead of calling the method directly. greta runs the wizard on a small template with one project and one job for hilde, with occupation OPS and dates from yesterday to thirty days ahead, then clicks Next and Finish. The test finds the job by its Employee link to hilde and loads its project. It checks through AccessManager.getRights that relatives equal the id of the "Project_<number>_Managers" group and friends the id of the "_Team" group. Then, as hilde, it reads the job through her own application and expects the description "Build". It also drives BackendImpl as the time tracker does: initUser for yesterday and an add of a TimePeriodSet on the job from 8:00 to 9:00 must both return ReturnCode.OK.

This needs two logged-in user applications from TestServer plus the imports for WsDate, WsTime, the timetracker backend, DocumentLink, IndividualAccessRights and Calendar. Starting the project yesterday probably matters so that the booking day falls inside the job's period.